When the item count, the padding or the dot radius of the IndicatorView changes at runtime, the view redraws but keeps its old measured size. Dots get clipped, or empty space is left over. The view should resize itself whenever one of these size-affecting properties changes.

Right now setItemCount, setPadding(float) and setRadius each store the new value and call only invalidate(). Their doc comments even say that only a redraw is requested. The dimensions that onMeasure probably computes depend on the count, the spacing and the radius. Invalidating alone only schedules onDraw and never triggers a new measure pass. So the bounds stay stale until something else in the hierarchy happens to request layout. The fix is to call requestLayout() in each of these setters before invalidate(), and to rewrite the comments to match.

I'm keeping invalidate() alongside it. requestLayout() does not by itself guarantee a redraw when the size turns out unchanged, for example when only the radius changes in a way that still yields the same bounds. Other setters in the class that only affect colours or the selected position should stay draw-only, and that needs a quick look. A test should change the count, the padding and the radius on an attached view. After layout, it should assert that getMeasuredWidth and getMeasuredHeight reflect the new values.